In the manual check dialog, the local variable holding the warning icon image is named `warnTip`. It sits next to the warning-tip container layout and the hint text, so the name reads as if it were the whole tip block. Rename it so it clearly means the icon. Behavior must not change.

Right now `warnTip` holds the ImageView looked up by `m4399_ope_id_iv_warn_tip`. Its visibility follows `authInfo.errTipsIcon == 1`. The enclosing `m4399_ope_id_ll_warn_tip` layout is then shown if either that image or `hintContent` is visible. Because the container is also a "warn tip", the name `warnTip` blurs which view is which. That makes the visibility expression harder to read. I'll rename the local to `warnIcon`, since it describes the image and not the whole tip.

This is a purely local rename of a final variable inside one method. I only need to update its declaration and its two uses. The resource ids stay as they are, because they belong to the layout, and renaming them would mean changing the XML and any other lookups. I'll keep the existing comment about ordering: `setStyledText` has to run before the container visibility is computed, and that ordering doesn't change. No test is needed beyond checking that the dialog still shows and hides the icon and container the same way.